The hotel orders test, HotelOrdersTest, has some untidy imports. It imports android.app.Activity, which nothing in the file seems to use. The push test, aPushOfType5OpensTheStayOrder, names SharedPreferencesUtil and GetuiSdkPushReceiver by their full package paths inline, so the lines are long and read unlike the rest of the test code. I want the file to import what it uses and nothing more, so the test reads cleanly and stays consistent with the new push and call tests. The behaviour under test must not change.

In HotelOrdersTest, aPushOfType5OpensTheStayOrder clears the first-exit flag with com.android.SYKnowingLife.Core.Utils.SharedPreferencesUtil.setBLValueByKey("isFristExitApp", false). It then builds a com.igexin.sdk.action.test intent with action 10001 and a type-5 payload. It hands that intent to a fresh com.android.SYKnowingLife.getui.GetuiSdkPushReceiver, and both of these references are written out in full. The file also imports android.app.Activity. I'd like to drop that import, but I should first check the parts of the file I haven't read for any remaining use of Activity. If something still uses it, removing the import breaks compilation.

The fix is only about imports. I add import statements for SharedPreferencesUtil and GetuiSdkPushReceiver, put them in the same alphabetical block as the other com.android.SYKnowingLife imports, and shorten the two call sites. I could have left the fully qualified names alone because they work. But the new PushJobTest and CallJobTest import SharedPreferencesUtil, PushJobTest names GetuiSdkPushReceiver by its simple name, and it is better if the tests all look the same. Neither simple name collides with another class imported in this file, so no qualification is needed.

The test's behaviour is not modified in any way: it sends the same payload, uses the same preference key and the same receiver call, and still opens AppMainActivity from the next started activity. The test itself is what proves the change is safe. It has to compile without the Activity import and still pass. Nothing else needs to change alongside it.